The design and notification settings screens need somewhere to keep their choices, and today the settings store has no place for most of them. The news, market-cap and portfolio lists should each remember whether they show as short or extended. Notifications should have an on/off setting, plus a do-not-disturb switch with a start and end time that the screen can display. The current timezone should be available for the server sync. Without this, these choices are lost between launches and the sync cannot report the device's notification settings. Sensible defaults are wanted: notifications on, do-not-disturb off, lists short.

The settings class wraps a SharedPreferences instance and exposes one small accessor pair per setting, each writing with apply(), such as the offline toggle. The news view mode is probably already read through getViewMode, since the design screen test asserts on it, but nothing writes it yet. The market-cap and portfolio lists have no view mode at all, and there is nothing for notifications or do-not-disturb. The notifications presenter already calls isDoNotDisturbEnabled, getStartHour, getStartMinute and getTimezone. The start and end time callbacks call setStartTime, setEndTime, getStartTimeText and getEndTimeText. The design screen's switch listener stores LARGE or SHORT through the settings.

I am following the existing pattern rather than adding a separate store. View modes are saved as the enum's name() and read back with ViewMode.valueOf, defaulting to SHORT. A value that is not a valid name would make valueOf throw, but only these setters write those keys. The start and end times each live in two int keys and are written together in one edit, so the hour and minute cannot drift apart. The defaults are 23:00 to start and 8:00 to end. For the end time only the formatted text is needed, so I read its keys directly. The text is formatted as "H:mm" with Locale.US, which keeps the digits ASCII whatever the device locale. I do not store the timezone. It comes from TimeZone.getDefault() each time, so it follows the device if the user travels.

Notifications default to enabled and do-not-disturb to disabled, matching what a fresh install should show. The presenter relies on that flag: when do-not-disturb is off it sends -1 for the start hour and minute. The presenter's scheduling calls also become plain RxJava subscribeOn(Schedulers.io()) and subscribe. The OS version it sends now comes from Build.VERSION.RELEASE.

A test should pin down the design screen's behaviour. Tapping the news and portfolio switches should store LARGE for both and leave market cap at SHORT. Picking the market-cap main screen should make the main pager open on its second page. The time callbacks would be worth covering too, checking that a picked time round-trips into the displayed text.